The dictionary search screen no longer lines up with the shared search-dialog components it is built from. It still passes argument names those components do not accept, such as onBack, overflow, moduleOptions, searchText, counterText, onExpandToggle and body, and it calls the match-highlighting helper in an old form. The screen should build again against the components as they are now and behave as before: the same events on dismiss, on module-mode changes, on search, copy, share and paging, and the same highlighting of matches. It should also read like the other search screens.

DictionarySearchScreen wraps its content in TaskDialogScaffold with a TaskDialogTitleHeader. Inside it places ModuleSelectionForSearch, SearchTaskControls and a list of DictionarySearchHitRow items, each built on ExpandableSearchResultItem. Every callback funnels into onEvent with a DictionarySearchUiEvent. The trouble is the argument names. The scaffold gets contentWindowInsets and the header gets onBack and overflow. ModuleSelectionForSearch gets moduleOptions, selectedModuleSummary, onSelectModules, controlsEnabled and so on. SearchTaskControls gets searchText, canPressSearchButton, recentQueries, counterText and showPagingControls. The commentary, topic-lookup and notes search screens are moving to one vocabulary: contentPadding, header, onDismiss, mode, availableModules, modulesBeingSearched, onModeCurrent, onModeSelected, onModeSet, onOpenSelectedModules, onOpenModuleSet, enabled, queryText, onQueryChange, searchInProgress, searchEnabled, onSearch and queryFontStyle. This screen uses a vocabulary of its own, so it probably fails to compile against the shared components.

I mean to rename the arguments, not add adapters or alias parameters. The shared composables should have one name per concept, and the sibling screens already use these names. Overloads that kept the old names would let each screen drift again. Every value but the header padding stays the same. CancelSearch still goes before onDismiss in both dismiss paths. The overflow menu keeps the "show_descriptions" id, and only the callback name changes to onActionClick. Both the copy click and the share click still send ShareSelected. The counter still shows state.hits.size, paging still depends on state.canLoadMore, and the module controls are still disabled while state.searchInProgress is true.

Some renames need care because they map by meaning, not by spelling. The old onCopyRequested becomes onShareLongClick and onShareRequested becomes onShareClick. Both send the same event, so swapping them changes nothing. copyCheckedCount becomes selectedCount, copyCheckboxLongPressAction becomes itemLongPress, onHistoryBatchRemovalRequested becomes onClearSearchHistory, and optionsContent becomes contextControls. On the hit row, onExpandToggle becomes onToggleExpanded, hasExpandableBody is passed as showExpandControl, maxBodyHeightPx becomes listHeightPx and body becomes expandedContent. I need to check each one against the component signature. A wrong mapping between two lambdas of the same type would still compile.

withForegroundOnlySearchMatches is now called as an extension on the text and takes nonMatchColor instead of defaultColor. I use it that way in both places: the full plain text in the expanded body and the snippet shown when a row is collapsed with an expandable body. Match colour, non-match colour and bold weight stay as they are, so highlighting should look the same.

One part is not a pure rename. The header padding was dialogTitleHeaderPadding(end = 0.dp), and I am switching it to the default dialogTitleHeaderPadding(). That probably changes the trailing inset next to the overflow menu. I need to check on a device that the menu button still sits correctly against the dialog edge. The other screens pass bottom = 0.dp, but this one never did, so I leave the bottom alone.

Further files change too, so once the rename is done the whole module should build. A test should check the event wiring. Tapping dismiss should emit CancelSearch and then call onDismiss. Toggling the overflow action should reach the descriptions toggle. The copy and share actions should each emit ShareSelected. Load-more should appear only while canLoadMore is true. Expanding a row should emit ToggleExpanded with its index. A rendering check on the highlighted snippet would confirm that matches still come out bold in the selection colour.